The chat room flow assembles every chat message item (plain text, start job, complete job, complete or cancel service order, finalize job, propose service order) directly against the storage-style field names of the shared chat data classes: `jobId`, `messageId`, `time`, `senderName`, `senderImage`, `date`, `message`, `acceptButtonEnabled`, and so on. These names do not say what the flow actually puts in them. For example, the room's variant id goes into `jobId`. Each builder also wraps the timestamp by hand. I want the builders to read in terms of what each value means. The data classes and the objects produced must stay exactly as they are.

Today each builder in ChatRoomFlow fetches the sender, then constructs a MessageInfo with `jobId = state.value.variantId`, `messageId = response.id` and `time = response.formatTime()`. It constructs a MessageSenderInfo with `senderName` and `senderImage`, and finally builds the message type by passing `messageInfo`, `senderInfo`, `date = MessageDate(response.createdAt)` and `message`. `resolveActionState` builds ActionMessageActions with `statusMessage` and three button flags. The same mapping is repeated in seven builders. The field names describe the data classes' own view rather than what the flow feeds them, so a reader has to know that "jobId" here is really the variant id and that "cancelButtonEnabled" is set from `isOwnMessage`.

Renaming the fields in the app.chat.data classes would ripple into every other consumer of those classes. I'd rather not touch them. Instead I'm adding internal factory functions alongside the flow. They are named after the data types and take parameters named for the flow's meaning: `variantId`, `serverId`, `formattedTime`, `displayName`, `avatarUrl`, `createdAtMillis`, `text`, `isAcceptClickEnabled`, `isActionsVisible` and so on. Each one forwards to the real constructor. The conversion to MessageDate moves into these factories, so the builders pass `response.createdAt` as a plain Long and the MessageDate import in ChatRoomFlow becomes unused and goes away. I still need to confirm that the flow's call sites resolve to these functions rather than to the imported constructors. ChatRoomFlow probably has to live in the same package as the new helpers for the named arguments to pick them up.

The mapping must be one-to-one, or behaviour changes silently. `text` becomes `statusMessage`, `isAcceptClickEnabled` becomes `acceptButtonEnabled`, `isDeclineClickEnabled` becomes `declineButtonEnabled`, and `isActionsVisible` becomes `cancelButtonEnabled`. The name "isActionsVisible" still carries the old semantics: it is true only for the sender's own pending message and false in the cancelled, declined and accepted states. In FinalizeJobDetailsData, `description`, `timeslotDateTime` and `salaryAmount` map to `message`, `timeslot` and `salary`. The latitude parameter is spelled `lattitude` in the helper signature; it is unclear why, but it must still land in `latitude`. In ProposeServiceOrderData, the parameter called `jobId` receives `state.value.chatRoomId` and forwards it to `chatRoomId`, so the stored value is unchanged even though the name reads oddly.

Several helpers forward positionally, for example Text(info, sender, MessageDate(createdAtMillis), text) and the action-message equivalents. That only holds if each constructor declares its parameters in exactly that order. I need to check every one against app.chat.data, especially FinalizeJob, whose sixth argument was previously passed by name as `data`.

Defaults and nullability stay as they were. Missing action fields still fall back to 0.0f, 0.0, 0L or "". The finalize timeslot is still widened from Long to Double. `avatarUrl` stays nullable because CommonUtils.buildImageUrl may return null. The `!!` on `resolveActionState` is untouched, and so is the ordering of the cancelled, worker-declined, boss-declined and accepted checks.

A test should build each message type from a representative response, covering both own and foreign messages and an action with null fields. It should assert that the resulting objects carry the same messageId, jobId (the variant id), time, senderName, senderImage, MessageDate wrapping createdAt, message text and action flags as before. It should pin the finalize and propose-service-order payload fields specifically, including the chatRoomId value and the zero defaults, since those are the places where a swapped positional argument or a misrouted name would slip through.